The loader helper's entry point is named `sd`. That says nothing about what it does, so every screen that calls `loadi.sd(...)` in onCreate and again in onResume reads as a puzzle. It should be renamed to something descriptive so the call sites and their comments explain themselves.

Across the activities, this screen included, `loadi.sd(...)` is called once during onCreate and again in onResume. The onResume comment here notes that the call repeats whenever the user comes back from a bet screen. The behaviour is fine. The trouble is the name: `sd` tells a reader nothing, and the comments that mention it inherit the same opacity. I'm renaming the method to `show`, which probably matches what it does (bringing up the loading indicator), and leaving its arguments and the points where it is called unchanged. That makes this a pure rename with no behavioural change.

I'm not adding an alias that keeps `sd` around. That would let the old name linger. It is better for every caller to move at once so the build catches any I miss. The method definition in the `loadi` class has to change, and so does every activity that calls it, including bank and starline_bid_history. Comments that name `sd` need updating too, so the rename stays consistent. A compile plus a quick check that each screen still shows the loader on create and on resume is enough to confirm nothing changed.